The UI tests drive the app in ways a real user cannot. They set text straight into EditTexts, fire long-clicks on rows and click dialog buttons programmatically, all without checking that the widget is actually on screen. A test can therefore pass against a hidden or missing control. Tests should only interact with widgets the user could see and reach.

In this group test I set the new group's name by casting the dialog's send_et_msg to EditText and calling setText. I delete a member by calling performLongClick on the row that awaitRow returns. Neither call checks whether the view is visible or laid out. If the dialog's field were gone or the row were offscreen, the test would still go ahead. The other suites use the same pattern for login, Wi-Fi config, binding, invoices and addresses, so the fix belongs in the shared base helpers and every test should move to it.

I'll wrap the EditText in a seen(...) call that presumably asserts the view is shown before returning it. That keeps setText readable and avoids a separate typing helper for each screen. The long press becomes hold(...), which probably checks the same thing before it long-clicks. Elsewhere, direct setChecked and performClick calls become click or touch. Both helpers still need a look, to confirm they fail clearly on a view that is gone, invisible or zero-sized. The test should still create 客厅 owned by user 1 and clear the locator's groupId after the removal.